When several notifications are showing at once, tapping an older one opens the app with the data of the newest notification, not its own. Each notification should open with the extras it was posted with, so that users land on the content they actually tapped, whatever later notifications arrived.

Right now `NotificationUtils` builds the content `PendingIntent` with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android treats intents that differ only in extras as equal, so every notification gets the same `PendingIntent` back. `FLAG_UPDATE_CURRENT` then replaces its extras with the latest ones, and all earlier notifications end up pointing at the newest payload. The comment there even says this outright.

The fix is to pass `notifyId` as the request code in both branches of the SDK 31 check. The mutability flags stay as they are. I'm keeping `FLAG_UPDATE_CURRENT`, because reposting with the same `notifyId` should still refresh that one notification's extras. I could put a unique data URI on the intent, but the request code is the simpler change. It also matches the id the notification is already posted under.

There is one edge case. If `notifyId` is constant or often reused, the sharing problem comes back, so I still need to check how it's assigned. A test should post two notifications with different ids and extras and check that each `PendingIntent` delivers its own extras.